Calculated values that have "show thousand separator" turned on misbehave in classic forms in two ways. First, when a formula's result turns empty, for example because the nights field is cleared and 120 divided by no nights gives no value, the control should go blank. Instead the empty value makes the formatting fail with an error rather than clearing. Second, a draft that is saved and reopened shows the raw number, such as 2400, where typing the nights showed 2,400. The same value should look the same in both places, and an empty result should simply show nothing.

Today `CalculatedValue.formatValue` applies the thousand separator only when a property change arrives while the user is typing. When `ShowThousandSeparator` is on, it parses the incoming string with a locale-dependent `NumberFormat`. If that parse throws `ParseException`, the method rethrows it as an unchecked `NumberFormatException`, and its own doc comment says that exception propagates out of `propertyChange`. An empty string cannot be parsed, so when a formula result becomes "" the control probably never receives the blank, and the old number stays on screen.

The second symptom comes from initial setup. When the control is built, `_valueControl` is filled straight from `htmlDecode(safeString(controlModel.getValue()))`, which never calls `formatValue`. A reopened draft therefore shows the stored value as it is, with no separator.

The fix in `CalculatedValue` has three parts. The initial `setText` should route through `formatValue`. The guard should become `ShowThousandSeparator && formValue != null`. The catch block should return the input unchanged instead of throwing. I prefer passing unparseable input through over special-casing "" before parsing, because it covers any odd result in the same way and keeps a bad value from breaking the change handler. The method already leaves NaN unformatted, so returning the raw string on a failed parse is consistent with that. The doc comment also needs rewording, since it currently promises the exception. Other callers that relied on catching `NumberFormatException` from this path probably don't exist, but I still want to search for any that do. One edge case is that `formatValue` returns "" when `controlModel` is null, and the initial setup now depends on that behaviour as well.

I'll add two tests to `ClassicRulesJobsTest`. The first rewrites the rules form so the Integer cost has `ShowThousandSeparator` set and a formula of 120 divided by the nights control. It types 3, waits for "40" to appear, then clears the field and waits for "40" to disappear. This pins down that an empty formula result blanks the control instead of failing. The second adds the separator to the existing `*120` formula and types 20, which should show "2,400". It then saves the form as a draft named "Long trip", goes back, and reopens the draft through `DraftsPageViewModel`. It asserts that "2,400" is visible and includes the visible texts in the failure message, so a mismatch is easy to read. That test needs the `DraftsPageViewModel` import.

Both tests rely on the en-US style comma grouping matching the default locale in the fixture, which I expect to hold. The Arabic branch of `formatValue` is unaffected by these tests.